The file-list screens (text, downloads, PPT, images, video and others) draw their selection marks and empty-list picture from hard-coded numeric drawable IDs such as 2131165233, 2131165232 and 2131165221. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered and the generated IDs shift. The rows also hold a leftover unused local that reads `FileTypes.myApp`, and a spacer height written as the cast `(float) 3.5`. The list screens should refer to their drawables by resource name and drop this clutter. What users see must not change.

Right now each row in `TextListActivity` draws a selection icon when `editModeState` is true. It picks 2131165233 when the row's `checkedState` is true and 2131165232 when it is false. When the list is empty, the screen shows a 120-size image using 2131165221. These are raw integers in place of resource references. So nothing ties them to a real drawable, and they stop pointing at the right image as soon as the generated IDs change. Going by the selection logic and the "List is empty" content description, they are probably the selected mark, the unselected mark and the no-file picture. I'll refer to them as `R.drawable.ic_selected`, `R.drawable.ic_unselected` and `R.drawable.ic_no_file`. Before relying on that, I still need to check that those resource names exist and map to the images shown today.

I could hoist the numbers into named constants in one shared place. That would still hard-code values the resource compiler owns, so it only hides the fragility. Using `R.drawable` references lets the build keep them correct. The same three literals appear in `DownloadListActivity`, `PptListActivity`, `ImageListActivity`, `VideoListActivity` and probably other list activities, so I'll change them all together to keep the screens consistent.

While I'm in these row builders, I'll remove the `MyApp app = FileTypes.myApp` local, which nothing reads. That only makes sense if reading the field has no side effects, and I should confirm that. I'll also write the spacer height as `3.5f` in place of `(float) 3.5`. It is the same value, so layout does not change.

No behavior should change. The checked/unchecked choice, the edit-mode condition, the trailing spacer, and the 120 size of the empty-state image all stay as they are. A test should pin down the visuals. In edit mode, a checked row should show the selected drawable and an unchecked row the unselected one. When not in edit mode, no select icon should appear. An empty list should render the no-file image. A screenshot comparison against the current output across these activities would catch a wrong resource name.